When the app starts with a stored "Keep me signed in" token while the cloud service is unreachable, sign-in retries once a second with no way out. Interrupting the signing-in thread does not help: the interrupt is logged and the loop goes straight on retrying. The thread keeps running, and the state stays stuck in logging in. An interrupt during sign-in should end it. The state should go to signed out, the caller should see the sign-in as cancelled, and the stored token should be kept so the next sign-in can use it. Separately, the device properties stream read at startup is never closed.

In logIn, the auto-login loop calls autoLogin and keeps going while it throws NetworkException. It ends only on a true result, or on a false one that sends it to the prompt. On a NetworkException it sleeps about a second and tries again. If that sleep is interrupted, the catch logs the error and restores the interrupt flag, then falls back into the while loop. The next sleep then throws right away because the flag is set, so the loop spins and never stops. A second InterruptedException catch further down, where login waits, has the same flaw. It logs "Interrupted", sets the flag and then carries on to setState(State.LOGGED_IN).

The fix is to treat an interrupt as a cancelled sign-in in both places. I will keep restoring the flag, then call setState(State.LOGGED_OUT) and throw LoginForm.LoginCancelledException with the exception's message. Callers already handle that exception when the user cancels the form, so they need nothing new. I could add a retry limit or check isInterrupted in the while condition. But a limit changes behaviour the code comment describes as unbounded, and a condition check would still fall through to the prompt or to LOGGED_IN. Throwing makes the end of sign-in explicit. I must not clear the stored DeviceToken or Key on this path, because the token is still valid. I also need to update the loop comment. In the constructor, I will load the properties from a local InputStream and close it in a finally block with IOUtils.closeQuietly. A missing resource still makes load throw, as the comment says.

A test should store a token and point the service at a port where nothing listens. It should start logIn on a thread, wait until that thread is in TIMED_WAITING, and then interrupt it. It should then check four things: the thread finishes, LoginCancelledException was thrown, the state is LOGGED_OUT, and DeviceToken is unchanged.